ConferenceService imports rxops.SharedObservable under a local alias, CallHandle. Its shared state holder and the getSchedule and getConferenceStatus methods then declare and build "CallHandle" values. Readers and callers are misled: the name suggests a handle on a single call, but these are shared, replayed or published observable streams. The service should use the real type name everywhere so that its public signatures say what they return.

Right now the file aliases rxops.SharedObservable as CallHandle. stateHolder wraps the controller's observeState stream, switch-mapped through ConferenceStateMapper and replayed with a buffer of 1, in that alias. getSchedule and getConferenceStatus both return the alias, each wrapping a published stream over stateHolder. The alias changes nothing at runtime, since Kotlin's import-as only renames the type locally. But it leaks into the public return types, and it reads as if these are per-call objects. In fact they are shared streams keyed on a schedule identity or a call id. I could keep the alias and only fix the comments, or add a typealias. But a typealias would still publish a misleading name. Dropping the alias and importing SharedObservable directly is simpler and honest.

Because the alias is file-local, callers already see the return type as SharedObservable, so binary and source compatibility should hold. I still need to check whether other files use their own CallHandle alias for the same type, and rename those in the same pass so the naming stays consistent. The behaviour does not change, so no new test is needed. The existing tests for stateHolder replay and the per-id published streams should keep passing, and a compile plus those tests is enough to confirm it.